In the recording screen, the exit-confirmation listener is written as an identical anonymous object in two places: when a retained dialog is found again, and when the dialog is first shown. Both only call the model's confirmed-cancel. The duplication should be removed so that both paths share one listener with the same behaviour.

Today the fragment sets `ExitVideoRecordingConfirmationDialog.listener` twice. One place is where it looks up an existing dialog, probably after a configuration change. The other is in the `RecordingHidden` branch of navigation handling, where it creates a new dialog. Each time it builds an anonymous `ExitConfirmedListener` that calls `model.onConfirmedCancel()`. The two blocks are copies of each other, so a change to the confirm behaviour has to be made twice and could drift. I want a single named listener class that takes the fragment and an integer selector. Both sites then build it with `ExitConfirmAction(this, 0)`.

I have to define that class somewhere, probably in another file. Its `onExitConfirmed` for selector 0 must call the fragment's model's `onConfirmedCancel()`, which means the model needs to be reachable from outside the fragment. What 0 stands for is unclear from these call sites, so I should check it. A test should confirm that pressing confirm, on both a freshly shown dialog and a restored one, still reaches `onConfirmedCancel` exactly once.